Several test helpers each carry their own near-identical loop that scans an adapter-backed list or grid for the row whose text view shows a given string. They drift apart in failure messages and casts. The tests should share one lookup so the scanning behaves the same everywhere.

Today ProductSteps.tapRow walks the ListView adapter, inflates each row with getView(i, null, list), reads the TextView with id R.id.textview and taps the label if it has click listeners, otherwise the row. It throws "no row" when nothing matches. FollowedTagsTest.cell repeats the same loop over a GridView. CommentTest has a private row helper that matches on R.id.nickname. Only the id and the container type differ. So I am putting one static row(AbsListView, id, text) next to the existing text helpers in StartActivity600Test. AbsListView covers both ListView and GridView. It reuses text(row, id) for the comparison.

In tapRow I keep the wait for a non-empty adapter before the lookup. I still tap the label when it is clickable, otherwise the row. The label only needs to be a View now, since I read only hasOnClickListeners. One thing changes: callers now all get the "no row" message, where the grid and comments code had their own wording. The returned row is a fresh view, not an on-screen child, as before. Existing tests that tap rows, find tag cells and read review rows should keep passing unchanged.